The Save menu item does not work correctly in the 2D editor. That editor has its own File menu that handles saving, but Save still runs the sequence-document logic. The action also reaches the tab manager, frame and file store through the old app-window and workspace chain, which is being retired along with the matching Export, Save As and Open actions. Save should work in both editors, and the sequence path should keep its current behaviour on the newer document accessors.

Right now `saveFile` assumes it is always working on a sequence document. It asks `document.getAppWindow().getTabManager()` for the current document and checks `getFilePath()`. If a path exists, it runs the trial check, saves through the workspace session's store and calls `setDirty(true)`. Otherwise it hands off to `saveCurrent()` on that store. When a `context` is set, meaning the 2D editor, none of this applies, because that editor has its own `StandardFileMenu` that knows how to save its content.

First, when `context` is non-null I return the result of the File menu's `save()`. This matches what Open and Export do. I prefer that to teaching this action about the 2D model. For the sequence path I switch to the accessors the sibling actions now use: `document.getTabManager()`, `getLocation()`, `getTitle()` and `document.getView().getFrame()` as the dialog parent.

For the actual write, I reuse `SaveAsAction`. With a known location I call its `writeFile` with the location, the state object cast to `FileFormat`, and the title. Without a location I call its dialog-driven save, which I need to expose. That keeps a single write path instead of the old store. The cast assumes the state object is a `FileFormat`, and I should confirm that. I also move from `setDirty(true)` to `setSaved(false)`, as Save As and Export do, but the meaning of that flag after a save still needs a look. The trial check stays on the known-location branch only, as before.

Tests should cover three cases. With a context, Save delegates to the menu and returns its result. With a location, the file is written to the document's location. With no location, the save dialog flow runs.